The download test helper has a step that both releases the download engine and clears the application's front-screen reference. That process-wide reset does not belong in a class about downloads and network state, and it ties the helper to the application class. Tests should still begin each case from a clean process.

Right now `Downloads.stop()` calls `DownloadHandler.releaseOnExit()` and then sets `MyApplication.mTopActivity` to null, to act like a fresh process. It is the only reason the class imports `MyApplication`. The rest of the class sets up things like the active network as `NetworkUtils.getNetType` reads it. Clearing the top activity has nothing to do with downloads. I could drop only that line and keep the engine release. But the two steps together are really a per-test process reset, so they probably belong in one shared place that every test uses, not in a download helper. So I am removing the method and the import it needed.

Every caller of `Downloads.stop()` has to change, and I still need to find them in the other files. Each one must keep getting the same two effects, probably in the same order: release the engine first, then clear the top activity. If any test loses either step, a handler or activity can leak into the next case, and the failures will depend on test order. A test should check that a new case starts with a freshly created download engine and a null `mTopActivity`, even when the case before it left downloads running.